The fragment callback classes (click listeners, observers, refresh and load-more listeners) use meaningless parameter names such as `i`, `p0`, `obj`. This makes constructors and handlers hard to read and maintain. Parameters should carry descriptive names that match the fields they set and the values they pass on.

FragmentClickListener takes a BaseFragment and an int `i`, and stores `i` in `kind`. Its onClick takes a View named `p0`. It switches on `kind`: for 0 it passes the view to DistributionFragment.onViewClick, and for any other value it passes it to TaskFragment.onConsultClick. Nothing is wrong with the behaviour. The names just say nothing, so a reader has to trace each assignment to learn that `i` is the dispatch kind. I rename `i` to `kind` and `p0` to `view`. I keep `baseFragment` as it is, since it already reads fine. The parameter order, the switch, and the casts all stay the same.

The same pattern repeats in the sibling classes: FragmentDataObserver, FragmentStateObserver, HomeClickListener, FragmentResultObserver, FragmentRefreshListener, FragmentLoadMoreListener and FragmentClickDispatcher. The item-click adapters use `bean` and `position`, and AdapterItemListener's onChildClick gets `holder`. I rename them all together so the naming stays consistent. Callers pass arguments by position, so they need no change. Existing tests only have to keep passing, and no new test is warranted.